Setting a plot's scaling to constrained has no effect on how it is drawn. That holds whether SCALING(CONSTRAINED) is typed into the plot or switched on with Plot > Scaling. Each axis range still fills the whole plot square, so a curve over x 0..2 and y 0..4 is drawn with both axes the same length. Constrained scaling should make one unit the same length on every axis. The shorter range should be drawn proportionally shorter, and toggling back to unconstrained should restore the filled square. Point probing on a 2-D plot must keep reporting the right data coordinates in both modes.

Right now the plot builds an axis map for each dimension from the canvas range. The work box's transform scales, turns and moves the box, and no setting of the work box reacts to the scaling attribute. When an option changes, the plot rebuilds the maps for CANVAS_RANGE and normalizes the view for orientation, but a ScalingOption falls through and only fires the update event. So constrained and unconstrained plots come out the same: every range is stretched to fill the box.

My fix is to give the work box a per-axis stretch on its SceneTransform, computed from the maps. Under CONSTRAINED I find the longest range across the existing maps and set each axis's stretch to its range divided by that longest one. The longest axis keeps 1.0 and the shorter ones shrink in proportion. In every other case all three stretches are 1.0. I'll call this from the end of the map update, so a new canvas range re-applies it. I'll also call it from the option handler when a ScalingOption arrives, so the Plot > Scaling toggle takes effect without rebuilding the maps. I could instead rescale the maps themselves, but the maps are what probing and the axes use to turn data into box coordinates. Stretching the box leaves them alone, and it keeps the scale, turn and translation untouched.

Edge cases matter here. A dimension without a map keeps stretch 1.0. An axis whose max is not greater than its min also keeps 1.0, which avoids a zero stretch that would collapse the axis. That same guard means I only divide by longest when some map has a positive span, so longest is never zero at that point. If the work box doesn't exist yet I simply return, because the map update will call the method again later. The scaling option is looked up with findAttribute on the peer, so a plot that never set one comes out unconstrained.

Point probing also has to change. It inverts the screen-to-box mapping by removing the fit, the translation and the scale, then calls unmap on the result. With a stretch in the transform, the box coordinate it computes is still scaled by the stretch. So x and y must also be divided by getStretch(0) and getStretch(1), or constrained plots would probe the wrong point. The SceneTransform class needs setStretch and getStretch, and its rendering has to apply the stretch. That lives in another file and still needs a look to confirm the stretch is applied before the scale and the turn. The class comment should mention that constrained scaling stretches the work box.

For the test, I'll plot CURVES([[0,0],[1,1],[2,4]]) with SCALING(CONSTRAINED) and measure the drawn axes in pixels. The x axis should come out about half the length of the y axis. After toggling Plot.Scaling the ratio should be about 1. After toggling again it should be back near 0.5, which shows the option handler re-applies the stretch in both directions. A looser check on probing under constrained scaling would be a good addition later.